Native ad rows in the entertainment feed map to the wrong cached ad. The first ad row skips the first cache entry, so cached ads go unused and extra ads get pulled from the manager. Each ad row should reuse its own cached ad, starting from the first one.

In the ADS branch of the adapter's bind code, the cache index is computed as position / AD_DISPLAY_FREQUENCY. If ad rows sit at 4, 8 and so on, the first ad row reads index 1, not 0. The cache is filled by appending the manager's next ad, when it is not invalidated, whenever mAdItems.size() is not greater than that index. So slot 0 is filled but never read back, and each rebind reads a slot one step too far ahead. Subtracting one gives 4→0 and 8→1, which lines up with how the cache grows. I probably want to check that no ad row can sit at a position below AD_DISPLAY_FREQUENCY, where the index would be -1. The size check would still pass for -1, so get(-1) would throw.

The other adapters repeat the same arithmetic: SimplePostAdapter, EntertainConvPostAdapter with its literal 4, and EntertainPostAdapter. They need the same fix, and their comments need updating too. A test should bind rows 4, 8 and then 4 again and check that the same cached ad comes back. It should also check that an invalidated ad is shown but not appended to the cache.